The item binding for the goods list is hard to read and maintain. Its local variables carry a misspelled, meaningless prefix ("tagetVieModel…") instead of names that say they hold values read from the view model. The change-handler parameter is called "childDataBinding" although it receives an ObservableBoolean. The original price's strike-through is set with a bare 16. Please make the names say what the values are and make the strike-through intent obvious in the code. Do the same in the sibling binding classes. What the item shows must not change.

The bind pass in this item binding reads the view model's select flag and good info into locals, and then pushes them into the bound views. The select flag drives the colour of mboundView3 and the visibility of the corner label mboundView6. The good info fills the name, the bottom copy, the "原价" original-price text, the current price and the angle copy. The logic is fine, but nine of its locals start with "tagetVieModel". That prefix is misspelled and tells a reader nothing. It sits right next to a correctly named local, viewModelSelect, which makes the inconsistency worse. The parameter of onChangeViewModelSelect is named childDataBinding even though it is the ObservableBoolean being observed. The strike-through on mboundView4 is written as paint.flags = 16, so a reader has to know that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

This is a readability and naming fix, so I want no change in behaviour. I'll rename each local by dropping the bogus prefix: viewModelGoodInfo, viewModelGoodInfoNameString, viewModelSelectBooleanPrimitive, viewModelSelectColorString, viewModelPriceColorString, and the rest. This keeps the existing "viewModel + path + kind" pattern that the comments above most of the variables already describe. The onChange parameter becomes observable. For the flag I'll use Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. I considered leaving the 16 with a comment beside it, the way another binding already does. A named constant can't drift from its comment, though, so I'll use the constant there too.

I need to check that the new names don't collide with what is already in scope. The new names all have a suffix, so viewModelSelect and viewModel stay distinct. The smart cast on viewModelGoodInfo inside the null check still works because it is still a local var that no lambda captures. The dirty-flag masks stay exactly as they are: 0x7 for the select and colour block, 0x6 for the good-info block, 0x4 for the strike-through. The 0x10/0x40 versus 0x20 branching stays too. The quirks stay as well. A null good info or price still gives "原价null", a null bottom copy still hides the arrow row, and the current price is still left untouched when good info is null. The paint flags are still assigned rather than combined with the existing flags. Whether that is right deserves its own look, but it is outside this rename.

The same cleanup has to happen in the sibling bindings, or the code base stays half-consistent. ItemExamination2BindingImpl has the same prefix on its result locals and a childDataBinding parameter on an ObservableInt. FragmentWrongBindingImpl's LiveData handlers should take a liveData parameter. Its click callback should name its arguments sourceId and callbackArg_0 so the int no longer looks like the view. DialogMemberBindingImpl should use the Paint constant instead of 16 with a comment. FragmentHomeMiddleBindingImpl's onFieldChange parameters should be named to match what each position actually carries. FragmentMineBindingImpl's "vipUserAvaterUrl" becomes avatarUrl. Probably more generated-style bindings in the project share these patterns and need a pass too.

Since every rename is local or a parameter of a private function or override, no callers should need updating. Kotlin overrides can rename parameters, with at most a warning about named arguments, so I'll check that nothing calls them by name.

A test should pin down the rendered output rather than the names. Bind an item with select true and then false, and assert that mboundView3 switches between "#FE8E21" and "#000000" and that the corner label's visibility follows the flag. Assert that mboundView5 gets "#FF65472C" and the "¥"-prefixed formatted price. Assert the "原价" text, including the "原价null" case for null good info. Assert that mboundView4's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG after the initial bind.